Incoming SMS messages are never validated. The validation step in MessageService logs the message and always accepts it. Messages with an unknown account, or with a missing or oversized msisdn, text, tpoa or client reference id, go on to be processed. They should be rejected with a clear reason that says which field failed and includes the message.

The validation method in MessageService logs "Validating message" at debug level and then returns null, with only a TODO in its body. Callers probably read null as "valid" and a non-null string as the rejection reason. That means every message currently passes, whatever it contains. I want to keep that contract and return a descriptive string on the first failing check. The checks themselves go into a separate SmsMessageValidator in the validation package, not inline string-length tests. That keeps each rule reusable and testable on its own, and keeps the service method a readable list of checks.

The order is account, msisdn, message text, tpoa, then client reference id, and only the first failure is reported. Each reason names the limit: 15 characters for msisdn, 480 for the message, 16 for tpoa and 40 for the client reference id. The validator has to treat null or empty values as invalid and apply those exact bounds. I still need to confirm how it looks up known accounts. Tests should cover each field at its limit and one character over, nulls, an unknown account, and a fully valid message returning null.